The location-tracking code in MediaControlCallback, and similar code across the app, registers and unregisters broadcast receivers through an unclearly named helper, `d3.a_2`, with one-letter methods `a`, `b` and `d`. This is hard to read and review. The calls should use the standard AndroidX local broadcast API by its real names, so the register and unregister steps are clear. Behaviour should stay the same.

In MediaControlCallback, when the location permissions are present, the code gets `MiravioApplication.getContext()` and calls `stopLocationUpdates`. It then drops `this.tracker.receiver` through `d3.a_2.a(ctx).d(...)`. Next it starts updates again and re-registers the receiver with `d3.a_2.a(ctx).b(receiver, new IntentFilter(this.tracker.actionName))`. Another branch later does the same stop-and-unregister. The names don't say what happens. From the argument shapes, `a` is probably `getInstance`, `b` is probably `registerReceiver` and `d` is probably `unregisterReceiver`. One of the other files already imports a class named `d3.LocalBroadcastManager`, which supports that reading.

I replace these with `androidx.localbroadcastmanager.content.LocalBroadcastManager.getInstance(ctx)` plus `registerReceiver` and `unregisterReceiver`. I keep the same null guards and argument order, so control flow doesn't change. Wrapping `a_2` in a renamed helper would only hide the opaque class behind another name. The same swap goes into ClickDispatcher and CustomWatchFaceStatusListener. The `f0.a_2.b` drawable calls map to `AppCompatResources.getDrawable`. The build needs the localbroadcastmanager dependency, and I still need to check that the `d3` and `f0` classes really delegate to these APIs. A test should check that the receiver is registered with the tracker's action filter, unregistered in both stop paths, and receives broadcasts afterward.